Template records are carried in builder classes whose fields are named for display content (title, subtitle, summary, iconUrl, description, imageUrl). Template code then stores the template id, md5, url, data, version and rit in those slots. The two builders do not even agree: the incoming template info keeps the id in title, while the database record keeps rit there and the id in subtitle. Only comments explain this, so mistakes are easy and hard to spot. The template fields should be reachable under their real names everywhere, with the stored data and behaviour unchanged.

Today the template diff logic reads the incoming `tplInfo` (a `ContentBuilder`) through a mapping that only a comment records: title is the id, summary the url, subtitle the md5, iconUrl the data and description the version. When it saves a record, `insertTemplate` and the update path build an `ExtendedContentBuilder` under a different mapping: rit goes into title, id into subtitle, md5 into summary, url into iconUrl, data into description and version into imageUrl. The database helper reads rows back with that second mapping, and the delete path collects ids through `getSubtitle()`. So the same word means different things in different places. The cause is that both holders were general display objects reused for templates. The meaning lives in comments, not names, so one wrong setter silently corrupts a stored record.

I will rename the fields and accessors on both builder classes to rit, id, md5, url, data and version. I will not add template-named helpers on top of the old fields, because that leaves two names for one slot and keeps the confusion alive. A separate new type would mean touching every caller anyway. A plain rename keeps chaining, the boxed `timestamp` and the column-to-field pairing unchanged in substance, so what is written to and read from the database stays the same. The mapping comments in this class then go away, because the names carry the meaning.

Everything that reads or writes these public fields has to follow. That includes the database helper's cursor parsing, `saveTemplate`, and whatever fills `tplInfo` before it reaches the diff manager; the other callers still need a look. A test should save a template through `insertTemplate`, load it back, and check that each column lands in the field of the same name. It should also check that the delete path collects ids from `getId()`, and that a `tplInfo` with a known id, url, md5, data and version reaches the download and insert logic unchanged.